The helper that turns dp values into whole pixels is called getDensity, which reads as if it returned the screen density. The width field on the video list adapter is also called density, although it holds a pixel width. These names mislead anyone reading the layout code or the tests. Both should have names that say what they are, with layout behaviour left exactly as it is.

Globals.getDensity(double dp) returns Math.round(dp * displayMetrics.density) cast to int. That is a dp-to-pixel conversion, not a density. VideoListAdapter stores half the screen width minus that converted 8 dp gap in a public int named density, so the thumbnail sizing reads like "density minus a density". I am renaming the method to dpToPx and the field to itemWidth. Only the names change; the arithmetic, the rounding and the integer ordering stay as they are. I am not adding a new helper and keeping the old one as an alias, because two names for the same conversion would keep the confusion alive.

Every caller has to move to the new names. That means the popup offsets in MainActivity and CategoryDataActivity, both adapters, and the explanatory comments that mention getDensity or density. This test reads adapter.density and calls Globals.getDensity, so it also has to switch to itemWidth and dpToPx. Its assertions should still pin the same values: the thumbnail width equals itemWidth, and the height matches the same formula as before. The project probably needs a search for any other remaining reference.